The binding implementation classes in the order form and related layouts copy their fields into local variables named in PascalCase, such as ContentSize, OrderValue and OrderBoldText. That naming breaks standard Java conventions for locals, makes them look like types or constants, and triggers lint and style warnings. Please rename these locals to camelCase across the affected binding classes, and keep the explanatory comments consistent with the new names. Behaviour must not change: the same adapters get the same values under the same dirty-flag masks.

In executeBindings, the order details binding snapshots mContentSize, mContentColor, mContentFont, mOrderValue and mOrderBoldText into locals with capitalised names. It then calls the binding adapters under dirty masks: 0x38 for setBoldString on tvField, 0x24 for setCoreFont, 0x22 for setTextColor and 0x21 for setCoreContentTextSize. The only problem is the names. Capitalised locals read like class references, and a reader might look for a type called OrderValue.

I am doing a pure rename to lower camelCase that drops the m prefix, so contentSize pairs with mContentSize. I considered reading the fields directly and dropping the locals. I am not doing that, because the comment says the snapshot is there for thread safety, and a value read once has to stay the same between mask checks. The comment about 0x38 names the variables in prose, so it has to change too, or it will refer to names that no longer exist. The same rename goes through the sibling binding classes so the style stays uniform. In the group-info binding, an odd suffix like HeaderTextCOlorRel0 becomes headerTextCOlorRel. I am leaving the unclear "COlor" casing alone, because it matches the field mHeaderTextCOlor.

Since nothing semantic changes, a test only needs to pin down behaviour. Setting orderValue or orderBoldText alone still reapplies setBoldString with both current values. Each content attribute still reaches tvField under its own bit. Compilation catches any missed reference. I still need to grep the other binding classes for leftover capitalised locals and for comments that use the old names.